The cell modifier for our custom table is hard to read. Several methods copy TableEntry.getMode() or TableEntry.getFlagMask() into locals all named "validity", but one is an int mode, one is an int mask and one is a boolean, sometimes far from where it is used. There is also a redundant cast on an empty string. I want this class, and the same pattern in the sibling table classes, cleaned up so each check plainly states what it tests. Behaviour for every mode and flag-mask value must stay exactly the same. This is a readability cleanup only.

In CustomCellModifier, three methods each declare a variable called validity, and it means something different each time. In canModify it is an int holding TableEntry.getMode(), and it is only consulted inside the combo branch, after setEditor has been called. In getValue it is declared as an int, set to zero, then reassigned from TableEntry.getFlagMask() a few lines later. It feeds two "first" booleans that control the combo-value loops. In modify it is a boolean meaning "flag mask is non-zero", and it decides whether each case of the switch breaks or falls through. The same name covering a mode, a mask and a derived boolean is the real readability problem. The default case's (String) "" cast adds nothing.

In canModify and getValue the local is just a cached read, so I will drop it and call TableEntry.getMode() or TableEntry.getFlagMask() at the point of the comparison. That way the condition shows which setting it depends on.

In modify I keep a single cached boolean rather than inlining. It is read in many places across the switch, and the fall-through chain is easier to follow if every `if (!…) break;` refers to one value computed once. Renaming it to masked says what it actually means. I also drop the cast on "" because assigning a string literal to an Object needs none. The sibling classes (CustomEntriesProvider, CustomLableProvider, TableEntryList, CustomFilter, TextAndDialogCellEditor and TableEntry itself) carry the same cached-local pattern, so I apply the same inlining there to keep the codebase consistent. While in TextAndDialogCellEditor, I replace the literal key code 13 with SWT.CR.

The one semantic risk is that inlining turns a single read into several. In getValue, getFlagMask() is now read twice. In shortenText it is read once before the loop and then again in each of the two narrowing branches inside it. In canModify, getMode() is now read after setEditor instead of before. This is only equivalent if neither value changes during the method. They look like static settings on TableEntry, but I still need to confirm that nothing on these paths, setEditor in particular, writes to them. If something does, that spot has to keep its cached local.

A test should fix the observable results for both the zero and non-zero cases of mode and flag mask. That means canModify's return value and the editor it installs for a combo column, getValue's result for string, numeric, combo, boolean and default columns, and the cell value modify writes for each column type. Those outputs must be identical before and after the cleanup. Whether the flag-driven "first" loops and fall-throughs are themselves correct is a separate question that still needs its own look, and this cleanup does not settle it.